Several Compose lambdas and handlers still declare and cast their state holders as the local `MutableField` type. The values they receive are really Compose's `MutableState`. In DispatchLambda, the amount selector flag, the price-alert state and the auth-operation state are all typed this way. The mismatch makes the code misleading to read and risks casts that do not line up with what callers pass. Each of these holders should be declared as the standard Compose `MutableState` type, the same way across the codebase.

In DispatchLambda, kind 8 casts the captured `PlaceholderHandler` to `MutableField` to use as `showSelector`. Kind 15 casts `target` to `MutableField` and reads a `PriceAlertFormatted` through `getValue()`. Kind 20 casts `PlaceholderHandler` to `MutableField` next to the `AuthOperation`. The only thing these sites use is value access, which is what Compose's `androidx.compose.runtime.MutableState` provides. The project is moving to that type everywhere: EffectHandler, ShowToastIfNeeded, CustomFeeInputHandler, BatchLambda, CompositeInvoker and ComposeLambda3 all get the same retyping. If DispatchLambda stays on `MutableField`, its casts would disagree with what the producers now hand over. So I import `MutableState` and change the three casts. I keep the local names such as `mutableField` and `mutableField2` so the edit stays small.

Adding an adapter or a subtype link between the two types would hide the mismatch rather than remove it, so I don't do that. I also need to check the other DispatchLambda kinds and the remaining files for any `MutableField` left behind. After that, `MutableField` can probably be deleted if nothing else uses it. A test should run kinds 8, 15 and 20 with a real `mutableStateOf` holder. It should check that the cast succeeds and that the price alert value is read back correctly.